The network response models import Gson's SerializedName under the unclear alias b_2, so each field reads as @b_2("...") instead of the standard annotation name. That makes the JSON mapping hard to read and search for. The models should use the plain SerializedName name, keep the same JSON keys, and leave deserialization unchanged.

StickerCategoryResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates every constructor field with it, from "id" through "level_vip". The alias only renames the annotation, so Gson already maps these keys correctly. The cost is readability. Anyone grepping for SerializedName misses these fields, and b_2 says nothing about what it is. I can fix this by dropping the alias from the import and writing @SerializedName with each key string left exactly as it is. The keys matter because they are the wire contract. For example, "zip_file_url" maps to linkZip and "level_vip" to a snake_case property, so none of the strings should change.

The same aliased import appears in sibling models such as StickerCategoriesResponse, EvvoZaResponse, the font, frame item and picture models, and Move. I'm converting those in the same pass. Move's KDoc mentions b_2 by name, so its wording has to change too. I still need a project-wide search for leftover b_2 uses. A deserialization test should check that a sample sticker category JSON fills every field, especially the ones whose property name differs from its key.